The received-car list screen refers to the pull-to-refresh library and EventBus through single-letter names such as `a`, `b`, `c`, `e`, `f` and `g`. These do not match the public APIs those libraries publish, so the screen does not build cleanly against them and is very hard to read or maintain. I want it written against the libraries' documented names, with the same behaviour: refresh and load-more enabled and wired to the presenter, the same finish calls, and the same EventBus registration, posting and cleanup. Several other list screens have the same problem and need the same treatment.

Right now the fragment implements two interfaces called only `e` and `g` and overrides two callbacks, `a(refreshLayout: f)` and `b(refreshLayout: f)`. In setup it calls `b(true)`, `c(true)` and two overloads of `a` on the refresh layout, casting `this` to `g` and then to `e` to choose between them. EventBus is reached through `EventBus.a()`, with `b`, `a`, `c` and `d` for the check, register, unregister and post steps. The finish calls are `f(success)` and `a(300, success, hasMoreData)`. Why these names look this way is unclear. What is clear is that they don't match the documented SmartRefreshLayout and EventBus APIs, and nobody can tell from reading them what happens.

The call sites themselves show what each name means. The `a` overload that receives `this as g` is bound to the callback that calls `pullRefresh`, so `g` is `OnRefreshListener` and `e` is `OnLoadMoreListener`. That makes callback `a` `onRefresh` and `b` `onLoadMore`. `b(true)` and `c(true)` are `setEnableRefresh` and `setEnableLoadMore`. `f(success)` is `finishRefresh`, and the three-argument `a` is `finishLoadMore(300, success, hasMoreData)`. On EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`. I'll replace each one with its public name and leave the arguments exactly as they are: the `true` flags, the 300 delay and the `success`/`hasMoreData` values.

There is one naming clash. The layout is already looked up as `RefreshLayout`, the widget type, and the callback parameter needs the library's `api.RefreshLayout` interface. I could write out the fully qualified name in both overrides, but that is noisy. I'd rather import the interface as `IRefreshLayout` and leave the existing `findViewById<RefreshLayout>` lookups alone. I'll keep the explicit `this as OnRefreshListener` and `this as OnLoadMoreListener` casts. They are no longer needed to pick an overload, since the setter names now differ, but they are harmless and keep the intent obvious.

For behaviour, the order inside setup has to stay the same. The layout is configured before the fragment registers itself. Registration stays guarded by `isRegistered`, so repeated view creation doesn't register twice. The matching guarded `unregister` stays in `onDestroyView` before `super`. The city-change path still saves the city and then posts `EventStringPair.create(cityCode, cityName)`. The `@Subscribe(a = ThreadMode.MAIN)` annotation still uses the unclear attribute `a`. I'm not touching it in this pass, but it probably needs the same look against the annotation's real attribute name.

This pattern isn't limited to this file. `ChooseShopActivity`, `NotifyMeListFragment` and `WarningListChildFragment` use the same single-letter listeners and calls, and some use `org.greenrobot.eventbus.c.a().d(...)` or `RecyclerView.a(0)`. These need the same mapping, with the same alias import, so the module builds consistently. Other callers of the library's single-letter API also still need a sweep.

A test should check the wiring, not the names. A refresh gesture on the layout should call the presenter's `pullRefresh`, and a load-more should call `loadMore`. `onRefreshComplete` should finish the refresh with the flag it was given, and `onLoadMoreComplete` should finish loading more with a 300 delay and the same two flags. The fragment should be registered on the default EventBus exactly once after setup and unregistered after `onDestroyView`. Changing the city should post an `EventStringPair` carrying that code and name.